The abstract base class for game screens is named BaseScreen2, and its getGame() returns SolitaireGame. Both names are misleading. The first says nothing about the role of the class. The second suggests a solitaire-specific object when it is really the shared context for the running game. Give both clear names and update every screen that uses them.

Every board screen extends BaseScreen2. That includes FaceCardsDanceScreen, Klondike, AddEight, ReturnHome, TenPiles, FortyThieves, Golf, TriPeaks, OneTwoThree and Clock. Each one overrides getGame() to return a SolitaireGame, which it gets from its host through calls like getContext() or getGame(). The "2" suffix looks like a leftover, and "SolitaireGame" does not describe what the object is. I'm renaming the base class to GameMode and the returned type to GameContext, and I'm keeping the method name getGame() so callers don't change.

I'm choosing a plain rename over adding an alias or a deprecated subclass. Every subclass lives in the project, so a clean rename leaves no second name behind. In this file, only the two imports, the extends clause and the getGame() return type change. Layout and touch handling stay the same. Other references to either old type probably exist elsewhere and still need a look. The compiler is the real check here: the build should pass with no leftover use of BaseScreen2 or SolitaireGame, and the existing screen behaviour should stay the same.